When a DICOMDIR's directory record sequence has a defined length, records added and committed land past the end of that length. The stored length is never updated, so other readers ignore the new records. Committing should leave a sequence length that covers every record.

The header listener in JitDicomDirReader stops reading at the record sequence element and records only whether its length is undefined. JITDicomDirImpl's commit writes a sequence delimiter when the length is undefined. In the defined case nothing touches the length field, so it still counts only the original records. I need the file position of that length field. The listener already has the stopping event, so I will also save `tagreadevent.getOffset()` there. After the header pass, just as `setUndefinedLength` is called, I will hand the length position to the impl. That position is the tag offset plus 4, or plus 8 when the VR and two reserved bytes follow the tag. The code picks 4 when `i == 8193`, which is probably the implicit VR syntax, though that still needs a look.

I could instead rewrite the sequence as undefined length. That inserts bytes and shifts every record offset, so I will patch the existing length in place. Commit then adds a patch that makes the length reach the new end of the file. This assumes the sequence ends the file. Tests should commit an added record in both explicit and implicit VR, then reread the file and check that the length covers all the records.